The taxi request ride screen cannot be driven by its view model alone. The sheet needs to show the chosen payment method, falling back to the server's pick when the rider has none yet, and to open the payment method choice. It must send the ride request once, with the picked schedule and the rider's comment, show why it failed, and pass the answer on to the taxi home screen. The map should stay fitted to the trip's route. While the screen is started, home events should be forwarded, schedule changes should reload the classes, and reloaded classes should reach the home screen.

Right now the view model keeps the classes request's loading flag (`isLoading`), the last `classesResponse`, the picked `schedule`, an `isSubmitting` flag, a `requestJob` and the saved `_comment`. Its existing submit path goes through `RequestResultAction` with a `TaxiRequestRideAction` as completion. The pieces the screen needs are missing: payment method state, an error message, a combined sheet state, a map handle, and entry points for the screen's lifecycle collectors. The merged submit action also expects the schedule and the request launcher as plain fields. So I make `schedule` a `@JvmField` and expose `coroutineHelper` a second time under the name `requestTracker`.

For state, I add a nullable `selectedPaymentMethod` flow and an `errorMessage` flow. `isLoadingClasses` just returns `isLoading`, which avoids keeping two loading flags in sync. `requestState` combines `schedule` and `isSubmitting` into a `TaxiMapState`, shared eagerly in `viewModelScope` and starting from an empty `TaxiMapState()`. `mapHolder` is a `TaxiMapHolder` that the map host attaches its map to. `onPaymentMethodChanged` copies the classes response's `selectedPaymentMethod` only when the incoming method is null. When the rider already has a method, the call changes nothing. `onPaymentMethodClick` opens the payment navigator with the "TAXI" flow and no other arguments.

`requestRide` is the core. It returns early if `isSubmitting` is already true, so a second tap while a request is in flight sends nothing. Otherwise it sets the flag, clears the error and launches in `viewModelScope`. It calls the existing `submitScheduledRide` with the method's id, the current schedule, the comment (empty when unset) and null. The result is cast to `RequestRideResult` and passed to `handleRideResponse`, whose callback also writes the answer into the home view model's `rideRequestResult`. I rethrow `CancellationException` so cancellation still works. Any other exception goes into `errorMessage`, using its message or else its string form. `isSubmitting` is reset in `finally`. The `taxiClass` and `shownError` parameters are deliberately unused. As far as I can tell, the back end books the class of the last classes request, but I am only fairly confident of that and should check it.

`fitMapToRoute` does nothing when the map is null or when no bounds can be derived from the classes. Otherwise it moves the camera to the bounds' area with 48 dp of padding, converted using the display density. `observeHome` fits the map once to the classes it is given. Then, while the lifecycle is at least STARTED, every non-null reloaded classes answer goes into the home view model's `taxiClasses` and the map is refitted to it.

The remaining lifecycle entry points are thin wrappers so the screen calls only the view model. `observeLifecycle` delegates to `LifecycleRepeatEffect`, `collectNavigation` delegates to `collectState`, and `onHomeEvents` forwards the home view model's `rideEventsFlow` into `_events` while started. These rely on the home view model gaining `taxiClasses`, whose type must match `classesResponse`. They also need an assignable `rideRequestResult` and `rideEventsFlow` on that view model, which I need to confirm.

Tests should pin down several behaviours. A second `requestRide` while one is in flight does not submit again. A thrown exception fills `errorMessage` and clears `isSubmitting`, while cancellation propagates. A successful answer reaches the home view model. `onPaymentMethodChanged` adopts the server's method only when the given method is null. `fitMapToRoute` leaves the map alone when the map or bounds are missing. `requestState` reflects changes to both `schedule` and `isSubmitting`.